The generated serializer classes import `StringSerializer` (and, in places, `IntSerializer`, `BooleanSerializer` and `LongSerializer`) from the project's own `unnamed` package, not from kotlinx.serialization. They should use the library's primitive serializers so encoded strings behave consistently with the rest of kotlinx.serialization.

This serializer imports the kotlinx.serialization interfaces (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`). Its string serializer, however, comes from `unnamed.StringSerializer`, next to helpers like `GenericSerializer`, `SerializerArrays` and `SyntheticApi`. Mixing a local primitive serializer into library encoding paths risks descriptor or behaviour mismatches. The fix is to switch the import to `kotlinx.serialization.internal.StringSerializer`. Wrapping or keeping the local class would only keep the duplication. The class name stays the same, so call sites should compile unchanged. I still need to check that the local type exposes the same shape, probably a singleton instance, as the library object.

The same swap runs through the sibling serializers. Several of them also move `IntSerializer`, `BooleanSerializer` and `LongSerializer` to the `internal` package. The rest of the `unnamed` helpers stay where they are. Once no file references the old `unnamed` primitive serializers, they may be removable, but that needs a look. A round-trip test should pin down that string fields encode and decode identically, and that the field descriptors still report a string kind.